In the pinning event listener, the `callFailed` and `callEnd` callbacks hold the request host in a local named `str`. That name hides what the value is and makes the pinned-host checks harder to follow. The local should carry a name that says it is the host, and behaviour must not change in any way.

Both callbacks read `call.request().url().host()` into a local called `str`. They then check it against `secureHttpClient.pinnedHosts.matches(...)`. In `callEnd` the same value is also trimmed of trailing dots and lowercased with `Locale.ROOT` to form the key that is removed from `dohResolver.resolvedHosts`. Nothing goes wrong at runtime. The issue is that a reader has to trace back to the assignment to learn what `str` holds, even though the neighbouring locals already have descriptive names like `key`, `trusted` and `validityError`.

I'll rename the local to `host` in both methods and update every use: the `matches` call in each method and the `trimEnd` call in `callEnd`. I'll leave the `this.client` alias and the rest of the logic alone, because reshaping that would mix a behaviour-neutral cleanup with real edits. The name `host` does not clash with any other local in either method in the parts I'm touching, though I should check the rest of `callFailed` to be sure. No other file depends on a method-local name, so nothing else has to change. The existing tests for the pinned-host matching, the validity-error detection and the resolved-host promotion should pass unchanged. A new test would add nothing beyond those.